The fragment method `saveTripmeterState` is badly named. In the document list, measure, PDF and roadbook screens it saves no tripmeter state. It switches to a paired or current screen. The name should say what the method does, so that gesture and click handlers read correctly and nobody is misled.

Right now `saveTripmeterState` is the override hook on BaseFragment's subclasses. In DocumentListFragment it gets MainActivity and calls `switchScreen` with `screenProvider.getCurrentScreen()`. MeasureFragment, PdfFragment and RoadbookFragment do similar screen navigation. It is called from `onPrevLongClick`, `onWheelLeftClick`, PdfFragment's `onNextClick`, and SwipeGestureListener's long leftward fling. None of these paths writes tripmeter data, so the name is simply wrong. I'll rename it to `showPairedScreen` everywhere and leave the bodies alone. That means keeping the null check on the activity and the `switchScreen` arguments as they are.

This is a pure rename. It has to cover the base declaration in BaseFragment, which still needs a look, plus every override and call site, and the comment in SwipeGestureListener. Any override I miss would fail to compile because of `@Override`, so the build catches gaps. A test should check that a long prev-click and a wheel-left click still lead to the same `switchScreen` call as before.